The gift reward publish screen no longer compiles because the upload-success event it handles has had its nested upload object renamed. The screen still has to log the finished upload's id and drop every matching id from its list of pending uploads.

In GiftRewardPublishActivity the upload-success handler returns early when mUploadIds is empty. Otherwise it logs the id it got and walks the list with an iterator, removing every entry equal to event.uploadEvent.uploadId. The event class elsewhere probably now exposes that nested object as upload, not uploadEvent. If so, every reference here breaks and the handler can't build. The fix is to read event.upload.uploadId in the success log, in the comparison and in the removal log.

I'm keeping the iterator loop as it is. It removes duplicates safely during traversal, and the early return on an empty list stays too. I should still look for other places in this activity or elsewhere that read uploadEvent on the same event type. A test should post a success event whose id appears twice in mUploadIds, check that both copies are removed and that unrelated ids stay.